DbTaskAction still has a kind 12 action that writes its key into a preferences editor under WorkerCompanion.KEY and then registers worker state with WorkerCompanion. Preference editing and worker registration don't belong in this database and semantics action class. That work should leave the class, so it handles only its own kinds and nothing can quietly edit preferences through it.

Today the two-argument constructor taking a WorkerCompanion and a String fixes kind at 12 and never reads its first parameter. When invoked, kind 12 casts arg to MutablePreferences, puts the key under WorkerCompanion.KEY, calls WorkerCompanion.register with the same graph and key, and returns null where the other non-query branches return Unit. Nothing else in the class uses that path. I'll remove both the constructor and the branch. Any code that builds this action through that constructor must move elsewhere. I still need to search the project for those call sites and fix them before this will compile.

I'm folding kind 12 into the default branch rather than keeping a no-op case or throwing. This matches how ActionDispatcher handles its emptied case 18. The catch is that default assumes arg is a SemanticsBuilder. If any remaining constructor can still produce kind 12 with a preferences object, it now fails on the cast instead of writing to preferences. So I'll check that no other constructor passes 12. Tests should confirm that kinds 13 and 28 keep their results, and that no path writes WorkerCompanion.KEY any longer.